The version check fails when the app's version string has fewer parts than the target version. For example, app "2" against target "2.1" throws instead of comparing. Missing trailing parts should count as zero, so the comparison still gives a correct older/not-older answer. The only failure left should be non-numeric parts.

Today isOlderVersion loops over targetVersion.length and reads appVersion[i] on every pass while sameParent is true. If the app version is shorter and all its parts so far match, that read runs past the end of the array and throws. The javadoc even states this as behaviour, but it is really a gap: "1.3" versus "1.3.1" is a normal case. I'll treat a missing app part as 0, read once into a local, and use that local for both the greater-than and less-than checks. Padding the array up front would also work, but it means an extra copy for no gain. The opposite case, an app version longer than the target, still compares only up to the target's length, as before.

Edge cases: "2" against "2.0" should not be older, "2" against "2.1" should be older, and "3" against "2.5" should not be older. A non-numeric part should still throw from Integer.valueOf. Tests should pin these cases, and the javadoc needs updating to match.